The ACME log-guard contracts still return futures typed with the old base-package void and exception types. The rest of the pb layer has standardized on its own equivalents. AcmeServiceLogGuard and its implementations, including the no-op guard, should expose the pb void result and pb exception types in their signatures, including the error argument of logOrderingFailed. This keeps these interfaces consistent with PbFutureResult and PbIdentifier and lets callers stop mixing in the legacy base types.

Right now AcmeServiceNoOpLogGuard implements AcmeServiceLogGuard. Its three methods, logOrderingStarted, logOrderingSucceeded and logOrderingFailed, each return PbFutureResult<VoidType, UnexpectedException> and hand back an already-completed ConstFutureResult wrapping VoidType.getInstance(). logOrderingFailed also takes an UnexpectedException parameter, which it ignores. The interface now declares PbVoid and PbException. Because Java requires overrides to match, this class has to follow: the return type parameters, the error parameter type, and the singleton it wraps all move to the pb types. ConstFutureResult stays as the completion mechanism, and its use is unchanged. The no-op behavior also stays the same: every call succeeds immediately, and the arguments are ignored.

The same rewrite has to happen everywhere the interface is implemented or consumed. That covers AcmeServiceEventLogLogGuard and its inner class, and the same type swap also reaches the account and order log-guard interfaces and the anynode hot-standby no-op guard. Callers that build an error for logOrderingFailed now have to pass a PbException. Those call sites still need a look to confirm they produce or convert to that type. A test should pin down two things. The futures returned by each method should already be completed with PbVoid.getInstance(). logOrderingFailed should accept a PbException without failing.